The facade's live-data field that the record-list adapters write UI events into is misspelled `respondSate`. The typo spreads to every call site and makes the field hard to find or read. Rename it to `respondState` across the facade and every adapter that posts events: outside welding, inside welding, roundness/straightness, repair, warehousing, flatting/beveling and any others. Event behavior and payloads must stay the same.

Every adapter sends click and selection events by assigning a `RespondState` to `facade.respondSate.value`. This adapter does it in five places. `onItemEdit` posts `listItemEditClicked` with the row id as a string. The detail button posts `detailViewClicked` with `item.id`. The tipo-number click posts `mesFlowClicked` with `item.tipoNo`. Both the checkbox listener and the select-all path post `itemIdChanged` with an empty payload, and observers then read `facade.selectedItemIds`. The field name is just a misspelling. I rename it at the declaration and at every use. I don't add a second, correctly spelled alias, because two names for one live-data field would invite split usage.

The rename has to land everywhere in one go, or the build breaks. That means the facade declaration, each adapter's `respondSate` references, and, probably, the fragments or view models that observe the field. Those still need a project-wide search, since I can't be sure every observer sits next to an adapter. I leave the event constants, payloads and the `notifyItemRangeChanged` calls alone. I also keep the odd `facade!!` forms in the roundness adapter as they are, so the change stays a pure rename. A compile is the main check. A small test could still confirm that toggling a row's checkbox posts `itemIdChanged` with an empty payload, and that the detail click posts the item id, through the renamed field.